Several Robolectric tests for the task detail screen each build the same stored task by hand. It is titled "Review", with lineType 8 and subCatId 8001, and each test inserts it into CalendarDatabase and launches TaskDetailNewVisionActivity for 2026-03-10. The copies differ only in whether a server id is set. This duplication makes the tests noisy and easy to let drift apart. The test suites should share one way of opening a stored task's detail, with only the server id varying.

Right now ownerDeletesUnsyncedTask builds a ScheduleEvent inline, inserts it through CalendarDatabase.insertCalendarEvent and launches the activity with buildIntent(..., id, 2026, 3, 10). TaskCommentListTest and TaskCommentDeleteTest repeat that setup almost line for line. The only difference is that some of them set serverId to "77". I'll move this into a static package-visible helper on TaskDetailDeleteTest that takes the server id, stores the task and returns the set-up activity. The other test classes are in the same package, so they can call TaskDetailDeleteTest.openStoredTask directly. A base class or a rule would work too, but it would force every one of these classes to extend or declare something. That is more ceremony than one shared static method needs.

The unsynced case used to leave serverId unset. Now it passes "". I should check that the activity and the delete path treat an empty server id the same way as an unset one, because ownerDeletesUnsyncedTask depends on the task counting as unsynced. The helper returns only the activity, so that test has to read the row id from activity.taskBean.id before it deletes. Anything that differs between tests stays in the callers, such as signing in or setting a user id on SyncPreferences, so the helper doesn't presume a user. Once the callers switch over, TaskCommentListTest can drop its imports of ScheduleEvent, CalendarDatabase and Robolectric, and TaskCommentDeleteTest its imports of ScheduleEvent and CalendarDatabase. The assertions in each test stay as they are, so the tests should check exactly what they checked before.